The password screen hard-codes 6 as the minimum password length in three places: the new-password check for setting a password, and the old-password and new-password checks for changing one. Each place also passes 6 separately into the "password too short" message. The registration screen repeats the same literal. Changing the rule means hunting down every copy, and a missed one leaves screens enforcing different minimums or showing a number that disagrees with the check. The minimum should be defined once and shared.

In PInfoPwdActivity, the length checks on pwd1, oldPwd and newPwd1 each compare against the literal 6. Each failing branch then calls String.format on info_pwd_short with a second, separate 6. The registration screen has the same pairing, with a comment warning that both numbers must change together. The account screens do the same with 3 for info_account_short. That warning is the real problem: the rule exists as duplicated magic numbers rather than one value. Elsewhere the preference keys "user" and "KEY_LOGIN_NAME" are also spelled out by hand at every save site.

I'll use a shared Constants class in the utils package. It holds LENGTH_PWD, LENGTH_ACCOUNT, KEY_USER and KEY_LOGIN_NAME. I'll swap every literal for the constant, in the comparison and in the format argument, so the check and the message can't drift apart. I'm choosing a plain constant over a validation helper because the surrounding code shows different empty-field messages and ordering per field. A helper would force me to reshape those flows, and that goes beyond the aim of removing duplication.

The comparison stays strict less-than and the value stays 6, so behaviour doesn't change. A password of exactly 6 characters still passes. The constant must be typed int, because info_pwd_short probably expects an integer format argument.

Tests should pin down three things. Five characters are rejected on all three password paths. Six characters are accepted. The toast text carries the same number the check uses. The other files also switch to the constants.